Several activities gate API-level-dependent calls on bare integer literals, such as 9 for setOverScrollMode and 16 for removeOnGlobalLayoutListener. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release they depend on, with no change in behaviour.

In WorkFlowStatisticsResultActivity, the list setup compares Tools.getAndroidSDKVersion() against the literal 9 before calling listView.setOverScrollMode(View.OVER_SCROLL_NEVER). A Chinese comment explains the check, but the number itself says nothing. I want the condition to read against the named Android constant Build.VERSION_CODES.GINGERBREAD, which is API 9. It keeps the same >= comparison, so devices on 9 and above still turn off overscroll and older ones skip the call. That needs an android.os.Build import. I keep going through Tools.getAndroidSDKVersion() rather than reading Build.VERSION.SDK_INT directly, so the change stays purely about naming and doesn't alter how the version is obtained.

The same cleanup applies to WorkFlowSearchResultActivity, which has the identical API 9 check. It also applies to WorkFlowCorpStatisticsListActivity, where sdkVersion >= 16 becomes JELLY_BEAN. Each of those files needs the Build import too. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that overscroll is still disabled at and above API 9.